The house search view model no longer matches the API service and the metro-abbreviation helper that the new search screens (house list, price and more-filter pages) are built on, so it needs to be brought in line with them. There is also a paging bug. Loading, saving or deleting a saved search bumps the same page counter that the house list uses. After any of those actions, the next "load more" on the results skips a page. Saved-search actions should leave house-list paging untouched, and the rest of the search behaviour should stay as it is.

RequestSearchViewModel sends every search-related call through `request`. For the metro it calls `getMetroAbbreviation()` as an extension on the nullable city string, as in `appViewModel.cityLiveData.value.getMetroAbbreviation()`, and it uses service methods such as `getMetroCityList`, `getSearchKeyword`, `deleteSaveSearch`, `getTotalView`, `saveFilter` and `searchHouse`. The new SearchHouseFragment imports `getMetroAbbreviation` from the entity package and calls it as a plain function taking the city, `getMetroAbbreviation(appViewModel.cityLiveData.value)`. The view model should use that same form so there is one way to get the abbreviation. The service methods it calls also need to follow the service's current names: `getMetroCityLists`, `getSearchKeywords`, `getSearchTotal` and `getHouseListByFilter`. I still need to check the service interface to confirm each signature and return type.

The paging bug is in the saved-search success handlers. In the delete, load and save paths, each one does `page++` and then replaces `savedSearches` with a refresh state. The comment there says the response carries the whole saved list and never reports more, so that list has no paging at all. The only real consumer of `page` is the house-list search, which puts `page` into the request JSON. Its comment says the page only advances on success, so a failed load asks for the same page again. Every saved-search round trip therefore moves the house list ahead by one, and the next load-more asks for the wrong page. The fix is to drop `page++` from all three saved-search handlers and leave the counter to the house search alone.

Delete and save both return the full saved list, in the same shape as loading it. So instead of keeping separate `deleteSaveSearch` and `saveFilter` calls, I route all three through `getSavedSearchItems` with their own JSON bodies. The `method` field in each body decides what the backend does: a `DeleteSavedSearch`, the `product.getSaveSearch` `CommonRequest`, or the built `searchParams`. This probably also keeps the response type the same everywhere. I need to confirm the endpoint really takes an arbitrary body for all three. The delete path keeps its early return when `userInfo` is null. The count query also stays as it is: `page_size` 1, the metro and `product.getList` put in, and `radius`, `x` and `y` removed.

For tests, I want to cover the case where loading, deleting or saving a saved search happens between two house-list loads. The next load-more should request the same page it would have requested without those actions. A failed house load should still leave `page` unchanged. The metro abbreviation should come out the same for a null city as it did with the extension form. The metro-city, keyword and count calls should send the same JSON as before.